The database maintenance panel misreports failures and can crash. When a restore throws an error, the message "ERROR OCCURRED DURING DATABASE RESTORE. RESTORE ABORTED!" appears briefly and is then overwritten by "Database Restore Finish!", and the view refreshes as if the restore had worked. The exception is also swallowed, so there is nothing to diagnose from. Separately, "save all names to model" crashes if the model list hasn't been loaded yet, and the Johns Hopkins NFKappaB diagnostic crashes on a model that has sources but an empty layout. Failures should stay visible, and these cases should not throw.

Both restore paths build an anonymous SwingWorker. construct() wraps the work in a try/catch that sets jl_msg to the abort message. It always returns null. finished() then prints "DATABASE RESTORE FINISHED!", sets "Database Restore Finish!" and calls refresh() regardless of outcome. The error message therefore gets clobbered almost immediately. The exception itself is never printed, so a user or developer sees nothing useful.

The simplest fix that keeps the existing structure is a flag on each anonymous worker. The catch block sets it, and finished() checks it and returns early. The flag is written on the worker thread and read on the event thread, so I declare it volatile. I could instead return a status object from construct() and read it through get(). That depends on this SwingWorker variant's API, which I'd need to check, and a field is less intrusive. I also want restoreE.printStackTrace() so the cause is recorded. I apply the same change to the second restore worker, since it shares the bug.

"save all names to model" enumerates ht_nameToModel.keys() directly. If the table has not been populated yet, probably because the load command hasn't run, that enumeration throws a NullPointerException. I'll guard it and tell the user to load the model list first. In the NFKappaB diagnostic, the code only checks getSources().size() > 0 and then calls getSMELayout().iterator().next(). An empty layout throws NoSuchElementException, so both collections need to be non-empty. A test should pin down three things. A restore that throws leaves the error text in place and skips refresh(). Saving names before loading shows the prompt and does not throw. A model with sources but no layout is skipped quietly.